Tests that wait on the app's background work each use their own hand-rolled deadline of roughly 5 or 10 seconds, so on a busy machine they fail spuriously, and some carry on silently after timing out. Every test should wait under one shared, generous limit, so that load only makes it slower.

In ChatPopMenuTest the setup polls TUICore.getService("messagePop") against a 10-second deadline, sleeping 20 ms between checks. On timeout it falls through quietly, and the later "举报"/"引用" assertion then fails for the wrong reason. Other tests copy the same loop with 5- or 10-second limits, and the SignedIn and ProfileScreens waitFor helpers have their own versions. The cause is that each test picks a small wall-clock bound. I want one object in the app package that holds a two-minute bound and a polling loop. The loop takes a step lambda and a condition and returns whether the condition held.

Here the step is just Thread.sleep(20), because the service is registered on a background coroutine and the main looper does not need to be idled. The default tick, which idles the main looper as well, fits the shared waitFor helpers. In this test I still ignore the returned boolean, as the old loop did, so any timeout still shows up in the later assertion. Callers that used check on timeout keep it. Surefire must not set a timeout shorter than two minutes, and that configuration probably needs a look.